The step labels and dots on ComboSeekBar don't line up with the thumb. The bar's range isn't tied to the number of steps, so dragging gives positions between labels or outside them. The thumb should snap to exactly one position per label. With a single step, drawing should not divide by zero.

Right now setAdapter only stores the list and invalidates. The SeekBar keeps whatever max it already had, which probably has nothing to do with steps.size(). onDraw spaces the markers by dividing by count - 1. So the markers cover the width evenly while the thumb's progress scale is independent of them, and the progress value can't be read as a step index. When there is one step, count - 1 is zero and the x position turns into NaN.

I'll set max in setAdapter to steps.size() - 1, with a floor of 1. Then each progress value maps to one label. Drawing can divide by getMax(), so the thumb and the markers share one scale, and the floor keeps the division valid for a list with zero or one entries. A single label then sits at the left edge. Tests should check that getMax() follows the adapter size, including the cases of an empty list and a null list. They should also check that drawing one step doesn't fail.